The bond ladder dashboard step does not render the real dashboard. onShow wraps BondLadderDashboardScreenComposable(), which takes nothing from the loaded ui state. The account value summary bottom sheet also still uses older argument and property names. The dashboard screen should draw from the loaded state, and the bottom sheet should keep showing the per-metric breakdown and the formatted total value.

Today onShow hands viewModel.uiState to setLoadableContent, but the lambda ignores the loaded value and calls BondLadderDashboardScreenComposable() with no arguments. So the screen cannot reflect the data that was fetched. I'll render the dashboard composable from the composable package and pass it the loaded state `it`. I won't have it read the view model itself, because setLoadableContent already handles the loading wrapper. Alongside, the shared UI pieces are moving to new names, as the list item and column list renames in other screens suggest. Here the summary bottom sheet row state takes metricLabel and metricValue instead of title and value. The sheet's parameter becomes metrics, and the summary model seems to expose formattedValue and formattedTotalValue as properties instead of getters.

The fold into a persistentListOf stays as it is, carrying the accumulator forward. Only the item fields change, so the breakdown order and count stay the same. A test should check that every breakdown metric becomes one row with matching label and formatted value, in order. It should also check that the total string reaches the sheet, and that the dashboard gets the loaded state. Other users of the old names still need a look.